The empty-state and progress-placeholder composables are still reached through the old paywall screens holder. Other screens in this area have already moved onto the shared preset screens holder. This lambda should call the same holder so these screens render from one consistent place and nothing depends on the paywall package.

In ComposeLambda, cases 25 and 26 both pass through the Composer and a changed-flags value of updateChangedFlags(1). Case 25 calls PaywallScreens.showEmptyState and case 26 calls PaywallScreens.ProgressPlaceholder. The surrounding code already routes other composables through app.ui.preset.PresetScreens. For example, CategoryPresetSelector is called from the button content lambda, and PhotoPreview has its own restart block. These two calls are the ones still pinned to paywall.PaywallScreens. The fix is to swap the import and retarget both calls. The arguments stay as they are.

I'm not adding a forwarding shim in PaywallScreens. That would keep the old dependency alive. Whether PresetScreens actually exposes showEmptyState and ProgressPlaceholder with the same (int, Composer) parameter order still needs a check. So does whether anything else imports PaywallScreens, and I'll search for other callers before deleting anything. A test should check that invoking cases 25 and 26 renders the empty state and the progress placeholder, and that each returns unit.